When a remote repair request carries two ids for the same settings field, for example the auto-rotate switch both OFF and ON, the items share one data object. The later id overwrites the earlier one, so the repair list shows the same id twice and only one repair is really run and reported. Each id should appear as its own repair, in request order, and be repaired and reported separately.

Today the fragment's list building and both loops in RepairTaskManager look up each item's RemoteRepairData by field name in one map that they hold on to (mRepairDataMap, localRepairMap, repairMap). They then call setters on that object: setState, setRepairId and setRepairType. The old comments say so plainly: the value is the shared map instance itself. Two ids that map to the same field get the same object, so the second setRepairId overwrites the first. The display list ends up with two references to one object carrying the last id. I could copy the entry, but RemoteRepairData probably has no copy constructor, and writing a field-by-field copy is fragile. The parser can already hand out a freshly built map through getRepairMap(), so I'll take each item's entry from a new getRepairMap() call. The REPAIR_ANY path already builds its own object, so it stays as is. The containsKey check in the fragment can still use the cached map. The cost is rebuilding the map for each item, which is fine for a short list.

Tests should pin down two things. First, the fragment's getDisplayList holds two entries for field_diagnose with the rotate OFF and ON ids, in that order. Second, RepairTaskManager sends a message for each id before the finish event (what 34), with no network.